The JingCai tab test checks that pulling up loads the next page and pulling down refreshes, but only when the network works. Nothing checks what happens when requests fail. When offline, the user should see a failure toast for the article list and for the banner, and the swipe layout should stop its load-more and refresh spinners instead of staying stuck.

Right now pullUpLoadsTheNextPageAndPullDownRefreshes in JingCaiTabTest only covers the success path. It pulls up and checks the rows grow. It pulls down and checks the rows reset to 10 with FIRST as the first title. If a failed request left swipeToLoadLayout stuck in loading-more or refreshing, or never showed an error, this test would not notice. I want the same test to go on, once the online checks pass, and run both gestures with the network off.

I plan to reuse the offline helper on WoDeTestBase rather than write a second way to cut the network in the JingCai tests. It runs a block with the network down. Since that block can probably throw, the test method needs "throws Exception". Inside it, the test pulls up and expects the toast "获取文章失败", then asserts isLoadingMore() is false. Then it pulls down, expects "获取轮播图失败", and asserts isRefreshing() is false. The refresh path probably fetches the banner first, so the banner message is the one shown on a failed refresh. I should confirm that in JingCaiFragment. If the fragment doesn't reset the layout on failure, the test will fail and point to the fix. The test also needs assertFalse and an import of WoDeTestBase.